Several list adapters bind their row views through the holder's setText2, setImageResource2 and setOnClickListener2 methods. These numbered duplicates make the holder API confusing. We want every adapter to use the plain setText, setImageResource and setOnClickListener, and rows should look and behave exactly as they do now.

Right now CommentSectionAdapter shows the default head drawable through setImageResource2 when the avatar is blank. It also fills tv_time, tv_name and tv_sign through setText2. The other adapters, CommentAdapter, ValuationAdapter, RepairSectionAdapter, MineAdapter2, ExpressAdapter and AccessAdapter, do the same kind of binding, and CommentAdapter also attaches its avatar click through setOnClickListener2. I am moving all of these call sites to the unsuffixed names in one pass. If some adapters keep the suffixed calls, the holder keeps two parallel APIs.

The risk is a change in behaviour. I still need to look at the holder class and confirm that setText, setImageResource and setOnClickListener take the same (id, value) arguments as the "2" variants and do the same thing. That includes how they handle null strings such as a missing nick or signature. Whether the "2" methods can then be deleted depends on other callers, which probably exist in the files not covered here. A test should bind a Comment with a blank avatar and one with nulls, then assert the head drawable, the text values, and that the click listener still fires.